Many activities each repeat the same top-bar setup: find the bar, set the title, hide the right button, and make the back button finish the screen. Every screen with a plain titled bar should set it up the same way with one line, so that changing this behaviour later means editing one place.

In UserInfoActivity.initData, and in ModifyPWDActivity, IsShareActivity, LoginActivity, AccountBindActivity, AncestralHallActivity and other screens, the code looks up R.id.topBar. It sets a title, makes the right side View.INVISIBLE, and attaches a TopBarClickListenerAbstract whose leftBtnClick calls myFinish. Only the title changes from screen to screen, and in IsShareActivity even the title comes from an intent extra. This is a good fit for BaseAppCompatActivity, which every one of these screens already extends. I'll add a protected initTopBar(String title) there that does the same four steps. Each screen then calls it with its title. The other choice, a TopBar subclass or a default listener, would still leave the lookup and visibility calls copied in every screen.

The helper has to keep the current behaviour exactly. That means INVISIBLE rather than GONE, and myFinish rather than finish. In UserInfoActivity the call stays in initData before getUser_2, so the bar is set up even when user is null and the screen finishes early. After the change, the imports of TopBar, TopBarClickListenerAbstract and android.view.View are no longer needed and should go. Other files that still use View must keep that import. A check should confirm the title text, the hidden right button, and that pressing back finishes the activity.